The cart-badge code in AddShoppingCart copies the cached total into a throwaway local `s` and then uses and reassigns that copy everywhere. That makes the badge logic harder to follow than it needs to be. Please tidy it so the cached value is used directly. The badge must look and behave exactly as it does now, including the "-1" refetch, hiding, and the 999+ cap.

Right now the method reads `total`, turns null or empty into "0", and then copies it into `s`. Everything after that uses `s`: the "-1" check that calls getTotalCartMoney, the Float.parseFloat, the reassignment to Utils.keepDecimal(totalCount, 0) with a "+" once the count is over 999, and the final setText. `total` is never read again after the copy, so the alias adds nothing. I'll drop `s` and use `total` in all of those places. That rests on `total` being a local we're free to reassign, which probably holds since the code already reassigns it to "0". Strings are immutable, so reassigning it changes nothing for any caller.

Edge cases keep their current behaviour. A "-1" value still triggers the fetch. When the count is zero or below, the view is hidden but still gets the unformatted text. The cap still shows "999+". A test should check what setText receives and the visibility for "", "-1", "0", "5", and "1500".